Nothing checks that a page survives a request to the native bridge that does not fit the expected command model, such as a command without its data or one with an extra field. We want a guarantee that the next well-formed request still works.

Today the webview tests only feed `nativeDo` well-formed commands, such as the `call` to `snackbar` in `pageCallsNativeActions`. A page can send anything, though. A `method` command with no `data` object, or one carrying an unexpected `id` field, is plausible. How the bridge parses those still needs a look. What matters is that a parse failure or an ignored field must not leave the page unable to process the next message. I am not changing the bridge itself. I want a regression test that pins this down, so any later tightening of the parser cannot quietly wedge the page.

The test opens a page and sends three messages in order. The first is a bare `method` command. The second is a `refresh` for item 41 carrying an extra `id`. The third is a plain `refresh` for item 42. It then asserts that `jsCall(page, "refresh")` gives `refresh(42)`. That shows the well-formed request after the odd ones still reaches the page. It probably also shows that the latest call is what gets recorded. I keep the assertion on the final result rather than on how each malformed message is handled, because that handling is not the contract I mean to fix here.